In AttAddDialog, the local variable holding the attachment action sheet is named newTaskDialog. The name seems carried over from unrelated task code and misleads anyone reading the attachment picker. Rename it so it says what the dialog is, with no change in behaviour.

Right now the method builds an ActionSheetDialogFragment titled "请选择操作" from dataList. It stores it in a local called newTaskDialog, sets itemClickListener to pick images, videos or files by matching the label text, and shows it under the tag "ActionSheetDialogFragment". Nothing about this dialog creates a task. The name is wrong and makes the method harder to follow, especially next to the comment about label strings having to match. I'll rename the local to actionSheetDialog. That matches the fragment type and the tag string already passed to show, and it's clearer than a generic name like dialog.

The variable is local, so only its three uses in this block change: the declaration, the listener assignment and the show call. The title, the dataList contents, the selAttList copy, the when branches and the fragment tag all stay as they are. Nothing outside this method can refer to the name. A test should only confirm that tapping "图片", "视频" and "文件" still routes to pickImage, pickVideo and pickFile as before.